The account journey tests still describe the app as it used to behave. They expect the launcher to open the main screen directly, and they grant storage access before "check for update" runs. They also miss things a member now sees. Since the app now asks for privacy consent on first start, and asks for storage when it needs it, the launch and update checks no longer match a real session. The tests should walk those steps the way a member would. They should also confirm that the invite poster is the real QR image and that a certified account reads "已认证>>".

Today the launcher test reads the launch intent, asserts that its component is MainActivity and opens that directly. The update test grants WRITE_EXTERNAL_STORAGE to the application before it opens Settings. After that it goes to About, taps btnCheck and expects the update dialog at once. The invite test stops after the copy toast and the clipboard check. The certification round trip checks only the name and the ID number. None of these follow the app's current flow. The launch intent now points at StartActivity, which shows a privacy consent dialog before MainActivity. The update check now shows its own dialog asking to enable storage before the system asks.

For the launcher test, I assert StartActivity as the launch component and open it. I confirm the consent with tv_queding and then use follow(start, MainActivity.class) to reach the main screen, where the update dialog checks stay as they are. Each Robolectric test starts with fresh storage, so the consent probably appears every time here. The separate start-up test covers the "only on first start" and "refuse closes the app" paths, so I don't repeat them in this file.

For the update test, I drop the upfront grant. Granting it in advance would hide the permission path the member actually goes through. After btnCheck I confirm the app's "开启" dialog and take the last requested permission from the activity's shadow. I also pull the next started activity, because Robolectric records the system permission prompt as a started intent. If that intent stayed queued, a later follow or getNextStartedActivity would read the wrong one. Then I grant READ and WRITE external storage and call onRequestPermissionsResult with the request's own code and permissions. I build the grant results by mapping each requested permission through checkSelfPermission. That way the answer matches what the system holds, not a hardcoded array. It also stays correct if the app asks for only one of the two permissions, or asks them in a different order. A Backend.idle afterwards lets the version request finish before the update dialog is read. The invoice PDF test needs the same handling for the same reason.

For the invite poster, the image is fetched from pub/getQrCode and set into iv_test. The placeholder in the layout is probably a vector or resource drawable, not a bitmap. So after Backend.idle I assert that the view's drawable is a BitmapDrawable. That separates "the server image arrived" from "the placeholder is still there". It matters because Save and Share hand on whatever the view holds. I still need to check whether ImageView and BitmapDrawable are already imported in this file.

For certification, reopening MCertificationActivity after a successful submit should show "已认证>>" in tv_renz. I add that next to the name and ID checks, so the status label is pinned together with the data.

In this file, the imports need StartActivity, ShadowActivity and java.util.Arrays. The same permission answering belongs in the invoice test, and the boot runner has to step through the consent. None of the new steps should depend on timing, only on Backend.idle and explicit clicks, so the tests stay deterministic.